In the phone jobs test, clicking a live event in the secondary list sends the test straight into LiveEventDetailActivity. The test never checks which activity was actually started. LiveEventActivity claims the same route, so the test should confirm that the router resolves the click to LiveEventDetailActivity.

Right now the test takes shadowOf(host).nextStartedActivity and hands that intent directly to Robolectric.buildActivity for LiveEventDetailActivity. Robolectric builds whatever class I name, whatever component the intent carries. If the router picked LiveEventActivity for this route, the test would still pass, because it builds the detail screen from the wrong intent. Since both activities claim the same route, the test has a real gap around that conflict.

I want to store the started intent in a local and assert that its component className equals LiveEventDetailActivity::class.java.name before building the activity from it. A short comment will explain that the router chooses the class the path names. I'm comparing by name instead of building from the component, because that keeps the failure message clear. The rest stays as it is: the title and the two related live events in VideoDetailBottomFragment are still awaited. The optional component access covers an intent that has no component set, which would then fail the assertion.